The person-info click listener builds its navigation commands from an opaque class named `a`, imported from `q.s`. That makes it hard to tell what gets passed to `OwnerInfoViewModel.navigate`. The same unclear navigation type appears in other screens as well. The listener should use the standard AndroidX action-only navigation directions, so the code reads clearly and matches the rest of the app's navigation. Behaviour should stay the same.

Today `PersonInfoClickListener` switches on its type. For 0, 1 and 2 it looks up the view model through `PersonInfoFragment.getViewModelOf` and calls `navigate` with a new `a` built from `ViewIds.mainShipper_to_naturalInfo`, `mainShipper_to_legalInfo` or `mainShipper_to_operatorInfo`. The class `a` is unclear by its name alone. Since it is built from a single action id and handed to `navigate`, it is probably action-only directions. `androidx.navigation.ActionOnlyNavDirections` has exactly that shape, so I swap the import and the three constructions. I keep the surrounding structure, the comment, and the early returns for each case as they are. I am not pulling the navigation into the fragment, because the comment says navigation goes through the view model for every type.

This rename has to be consistent across callers. `OnBoardClickListener`, `ShipperTypeViewModel`, the source and destination detail listeners, and the home binding all construct the same `q.s.a` type, so each of them moves to `ActionOnlyNavDirections` too. I still need to check that `BaseViewModel.navigate` accepts `NavDirections`. A test should pin down that each of the three types navigates with the matching action id, and that the type-to-destination mapping does not change.